When another app hands the main screen a file, folder, archive or a batch of shared files, the screen should open or list them. The helper that turns a content URI into a device path should cope with callers that have no context at hand.

Today the helper that maps a URI to a device path needs a live Context. It uses that context for DocumentsContract.isDocumentUri on external-storage document URIs, so a null context would fail there. Background work like ClipDataPathsTask, which resolves each shared ClipData item, calls DocumentPaths.resolvePath, while ZTextEditor calls DocumentPaths.getPath. I want one name for every caller. getRealPath says it returns a real device path, so I rename the method to that and update ZTextEditor and ClipDataPathsTask. I still need to check whether other callers use either old name.

I could make each caller find a context itself, but it is simpler to let a null context mean the app's own. The helper swaps in ZApp.getContext() before doing anything else. File URIs still return uri.getPath() directly. A test should start the screen with intents for a file-URI folder, a zip, an external-storage document URI and an unknown content authority. The unknown authority should show the unsupported-method message. The test should also send SEND_MULTIPLE with two items and check that both get listed.